The provider Cipher wrapper misbehaves in several ways. Asking for "RSA" hands back the JCE's RSA, but RSA keys belong to the built-in classes. Initialising a stream cipher such as RC4, which gets a zero-length IV, passes IV parameters it cannot take. update can return null when the JCE has no output yet, while callers expect an empty array. RSA and stream-cipher suites need to work reliably.

Today getInstance sends "DES" and "DESede" to the JCE as CBC/NoPadding and passes every other name straight to javax.crypto.Cipher.getInstance. That includes "RSA", so the JCE's RSA is returned, while our RSA keys are the built-in classes. I'll refuse RSA there, case-insensitively, by throwing inside the try, so the existing fallback path is taken. This matches what KeyFactory, KeyPairGenerator and KeyAgreement do for their own algorithms. I still need to check that the fallback in getInstance really produces the built-in RSA cipher. In init, an IvParameterSpec is always built from iv. For RC4 the IV is zero-length, so the spec should be null when iv.length is 0. I also need to look at how the rest of init hands a null spec to the JCE.

The JCE's update returns null when a call produces no output, for example a block cipher holding part of a block. The one-argument update currently calls jceCipher.update on its own, so I'll route it through the three-argument form and convert null to new byte[0] in one place. NullCipher's overrides are changing as well, so they should line up with these signatures.

Tests should cover: getInstance("rsa") not being JCE-backed, RC4 initialising with an empty IV, and an update of less than one block returning an empty, non-null array.